The schedule screen's native-ad and history-list code is hard to read, and the same goes for the matching ad code on the train-between-stations screen. Parameters carry names like `i`, `l` and `frameLayout`, even though the container is a LinearLayout. One cast on the first ad image is redundant. The history click handler fetches the clicked item twice and stores one copy in a variable it never uses. Clean this up so the code says what it does and raises no lint warnings. There should be no change in behaviour: ads still load, fail and display as before, and tapping a history entry still opens that train's schedule.

Today `loadNativeAd` takes a `LinearLayout` but calls it `frameLayout`. That misleads anyone reading the load callback, which clears the container and adds the populated ad view. `onAdFailedToLoad(int i)` hides `cv_native_ad` and logs `i`. Nothing tells the reader that `i` is an error code. In `populateAdView`, the first entry of `nativeAd.getImages()` is cast to `NativeAd.Image`. The list probably already has that element type, so the cast adds only noise. In the history list listener, `onItemClick(..., int i, long l)` reads `getItemAtPosition(i)` into `pname` and never uses it, then reads the same position again to pass to `openTrainSchedule`.

I'm doing a pure rename and tidy rather than anything broader. I'm not changing the container type and not factoring the duplicated ad loader out of both activities, because that would touch layouts and shared code for no behaviour gain. The renames are `placeholder` for the container, `errorCode` for the failure argument, and `position`/`id` for the click arguments, which match what the framework passes. I drop the unused `pname` and keep the single cast to `String` that `openTrainSchedule` needs. The log tag and message prefix stay exactly as they are, so existing log filtering still works.

`TrainBtwStationActivity` has the same `loadNativeAd`, failure-listener and image-cast code, so I apply the identical renames there to keep the two screens consistent. Since nothing functional changes, a test only needs to pin down the behaviour. A loaded ad should replace any previous child of the container, leaving exactly one view. A failure should hide the card. Clicking a history row should open the schedule for the string at that position. Compiling both activities confirms the removed cast was truly redundant.